The web bridge no longer lines up with the runtime's shared JS bridge classes. The dispatcher, the plugin registry and the callback dispatcher in the common package have been renamed and their methods reorganised, so the bridge and the operations that use them do not build against the current API. The bridge should work exactly as it does today. Plugin JS modules should still be registered when it starts, and events should still reach the page. Cloudhub-style URLs and "xuntong:" URLs should still be handled, in the same order, with unknown URLs declined.

Today the bridge builds a JsBridgeDispatcher from the thread pool executor and OperationRegistry.getOperationClasses(). It then walks the key set of JsEventRegistry's event map and calls initJs for each key with the application context. onEvent forwards to CallbackDispatcher.dispatch. parse first asks the dispatcher's dispatch method to claim the URL. If that fails and the URL starts with "xuntong:", it calls dispatchXuntongScheme and returns true. Otherwise it returns false.

The need is purely an API alignment. The common package now exposes the JS-to-Java entry point as JsCallJava, with registerOperation, handleCloudhubUrl and handleXuntongUrl. The plugin registry is now JsBridgeRegistry, and it exposes getOperationClasses() instead of an event map. CallbackDispatcher no longer has one overloaded dispatch doing several jobs. It has named methods instead: triggerEventByName for page events, plus sendMessage, sendCallback and triggerRefresh, which other callers use. Those overloads differed only by argument list, so it was hard to tell which path a call took. That ambiguity is probably why they were split.

I'm going to rename in place rather than add a shim that keeps the old names alive. A shim would hide the split and leave two vocabularies in the runtime. I'll keep the field name jsDispatcher and the "initJs" log tag so this class changes as little as possible. The constructor still takes the executor and the operation classes, which I need to confirm against JsCallJava's signature. The argument lists passed to handleCloudhubUrl and handleXuntongUrl also stay the same as before.

One point needs care. The registration loop used to iterate event-map keys and now iterates the key set of getOperationClasses(). I still need to check that those are the same identifiers, and that registerOperation expects the same key initJs took. If not, plugin JS would silently stop loading. In parse, the order must stay the same: the cloudhub handler gets the URL first, then the "xuntong:" prefix check, then false.

This rename touches more than this class. Every caller of the old CallbackDispatcher.dispatch overloads has to move to the matching named method. That includes JsResponse, BaseJsOperation and CheckTicketOperation. Imports of ActivityResultListener move to its listener package, and HybridAppInfo moves to the webapp package. HybridEnvManager callers switch to getCurrentEnv(). A test should pin down four things. parse returns true and does not reach the xuntong path when the cloudhub handler claims a URL. A "xuntong:" URL goes to handleXuntongUrl and returns true. Any other URL returns false. Startup registers every key from the registry, and onEvent passes the event name and param through unchanged.